The shared list adapter base class is entirely untyped. It stores rows as plain Objects, takes Object varargs in its mutators, and hands back Object from its item getters. Every subclass therefore has to cast what it reads, and nothing stops a wrong kind of row from being added. Row bindings are also only ever plain ViewBinding.

I want the base class to carry the row type and the binding type, so that subclasses and callers get typed items and bindings without casts. Behaviour must stay exactly as it is, and existing adapters must keep compiling.

Right now BaseAdapter keeps a raw ArrayList of items. addAll, insertAt, replaceAll and setItems all accept Object varargs, and getItem and getItemAt return Object. removeMatching takes a raw List. removeIf takes a raw Function1 and casts each result to Boolean. createBinding is declared to return ViewBinding. So every subclass reads rows back as Object and casts them, as ChoiceAdapter does when it turns getItem(holder) into ToolsAddData. A mistake only shows up as a ClassCastException at bind time. The base class already knows exactly what it stores, so the cleanest fix is to state that in its signature.

I'll add two type parameters: T for the row type, and VB bounded by ViewBinding for the binding. items becomes ArrayList<T>, and the mutators take T varargs. getItem, getItemAt and getItems return T or ArrayList<T>, and createBinding returns VB. For removeMatching I'll accept List<? extends T>, so a caller holding a list of a narrower type can pass it without copying. For removeIf I'll take Function1<? super T, Boolean>, so a predicate written against a supertype still works, and the explicit Boolean cast goes away. The other option the code suggests is to keep Object and add typed helper getters in each subclass. That would only move the casts around and would give no protection when rows are added, so I prefer making the class itself generic. I'll leave the RecyclerView.Adapter supertype as it is for now, because threading the holder type through it affects every onBindViewHolder override and is a separate change.

The edge cases are mostly about keeping behaviour identical. getItemAt still goes through getOrNull, so an out-of-range position still yields null. Kotlin callers will see a platform type and should treat it as nullable, which TargetRecordAdapter already does with its elvis return. removeIf still keeps the index after a removal so adjacent matches are not skipped. If a predicate ever produced null, unboxing would still throw, as the old cast did. Generic varargs will bring unchecked or heap-pollution warnings. setItems forwards through Arrays.copyOf, which keeps the runtime array type, so the hand-off to replaceAll stays well typed.

Every subclass now has to pick its type arguments. The Kotlin adapters with mixed row kinds, such as BadgeAdapter, TargetRecordAdapter and ChoiceAdapter, will extend BaseAdapter<Any, ViewBinding>. That keeps their behaviour and still compiles against the new createBinding return type. The holder they cast to becomes DetailViewHolder, matching what getItem expects. ColoredListAdapter is Java and may stay on the raw type for the moment, which still compiles, though it will warn. Any other subclass, and any caller that passes a raw List to removeMatching or a lambda to removeIf, still needs a look to confirm its inferred types line up.

A test should pin down that the typing changes nothing at runtime. addAll should insert at the old count and notify that range. insertAt and replaceAll should keep their notifications. removeIf should remove consecutive matching rows without skipping any. getItemAt past the end should return null. setItems should replace the whole content as before. A compile-level check that a typed subclass can read getItem without a cast is also worth keeping.